The array getter for external packages declares its result variable differently from the matching getters in sibling classes. I want these accessors to share one layout so they read and review alike. Behaviour must not change, and an empty document still returns a zero-length array.

Today getExternalPackageArray locks on monitor() and calls check_orphaned. It then collects the matching children into an ArrayList through find_all_element_users, in document order. It builds the result array inline, sized from that list, fills it with toArray and returns it. The logic is fine; only the shape differs. I want result declared right after check_orphaned, before the list is built, and assigned later. That matches the extended-attributes getter I am touching alongside it. Other classes in this pass hoist monitor() into a final local. I leave the lock expression here as it is and change only the declaration, to keep this edit minimal.

There are no new edge cases. With no children the list is empty and the array is still zero-length, never null. A test should check the returned array for zero, one and several children. It should confirm document order and that no null is ever returned.